The insurance form presenter no longer compiles against the view contract and presenter base the screen now uses. It still talks to the screen through `viewState`, with method names the view does not offer. Loading, field labels, OSAGO-specific hiding, the owner section and photo previews all need to go through the current view API. The visible behaviour of loading, saving, toggling the owner block and clearing photos must stay the same. Clearing a photo should hide the preview that belongs to the document whose path was cleared. The screen is unusable until this builds and behaves consistently.

Right now every UI call in this presenter goes through `viewState`: `showLoading`/`hideLoading` around fetch and save, `setLastNameField`-style calls that push a label and hint into each field, `hideOsagoField1` through `hideOsagoField9` for the OSAGO case, `showDriverDetails`/`hideDriverSection` for the owner block, and numbered `showFirstPhoto`…`hideFourthPhoto` calls for the document previews. The sibling presenters are moving to a base that exposes `view` and `addSubscription`. Their loading calls also change: `showLoading` becomes `showProgress` and `hideLoading` becomes `showContent`. This presenter has to follow, or it stops building.

I'm keeping the logic exactly as it is and only remapping calls. Adding an adapter on the view side that keeps the old names alive would just hide the mismatch. The loading mapping is direct. The save success path still shows the message and calls `router.finishWithOk()` without hiding progress, and the error path shows its message and then `showContent()`, so the user can fix the input and resubmit. The label and hint pairs now go through the two-argument `showLastNameError`, `showOwnerLastNameError` and similar methods. The name reads oddly for what is really a label plus hint, and I'll check in the view implementation what those methods render before relying on it.

The numbered OSAGO hide calls become named ones. I'm hiding the layouts for first name, middle name, passport, drive licence, address, phone, email and telegram, plus the owner layout, leaving only the last name. Last name is still filled before the branch. A null `insuranceType` still falls into the non-OSAGO branch, and a null loaded object still becomes an empty `InsuredRequestModel`. `InsureTypeModel.OSAGO_TYPE` is now reached through `getOsagoType()`, which is probably how that model exposes the constant now. I'll confirm the value compares the same way against `interfaceType`.

The owner block now maps onto the checkbox. When an owner is present I fill its fields and call `uncheckOwnerCheckBox()`. When there is none I restore the secondary labels, call `checkOwnerCheckBox()` and then `sendFieldValues()`. In the driver toggle, dropping the owner restores labels and calls `sendFieldValues()`. Creating a new `PersonModel` calls `clearFields()`. I need to look at what `sendFieldValues` and `clearFields` do in the fragment, to be sure they match the old hide and show of the driver section.

The photo previews are where the old numbering was misleading. `clearFirstPhoto` nulls the insured drive licence path but hid the "first" photo, which `showFirstPhoto` used for the passport. `clearFourthPhoto` nulls the insured passport but hid the "fourth", which was the owner's drive licence. With named methods, each clear hides the preview for the document it actually cleared. That is `hideDriveLicensePhoto`, `hideOwnerDriveLicensePhoto`, `hideOwnerPassportPhoto` and `hidePassportPhoto` respectively. The restore path still nulls any path whose file no longer exists.

A test with a mocked view should cover these points. `onStart` shows progress. Loading with the OSAGO type hides those nine layouts and sets only the last name. A missing owner checks the box and sends field values, and a present owner unchecks it. A save error shows the message and then `showContent`, while success finishes via the router without `showContent`. Each clear method nulls its path and hides the matching preview.